When a user deletes a whole calendar from its edit page (Delete calendar, then Delete in the confirmation dialog), the events in that calendar disappear locally. If the calendar belongs to the signed-in HeyTap account and cloud sync is on, those events are still backed up in the cloud, and nothing tells the cloud they are gone. They should reach the cloud as deleted, the same way a deleted todo does. Otherwise the cloud copy and the device disagree, and the deleted events can come back on another device or after a restore.

The cloud sync backup path already covers a new event in the account's calendar, an edit made in the editor, and a todo that is saved and then deleted. In the todo case the local row goes away and the cloud record stays with sysStatus 1. Deleting a calendar on the edit calendar page is another way events go away, and it probably does not go through the same delete path that reports to the cloud. The local rows vanish, but the server copy of each event keeps sysStatus 0.

My guess is that the calendar deletion removes events in bulk, through a cascade or a direct delete on the calendar, so the code that marks an event dirty or deleted for the backup never sees each event. I still need to look at how EditCalendarActivity and the DAO behind it carry out the delete. I want to know whether events are wiped by the provider or by a query, and whether the backup trigger listens on event rows or only on specific editor actions. The cleanest fix is to have the calendar delete go through the same deletion marking that single-event and todo deletes use, so each event is recorded as deleted before the calendar goes. A separate upload path just for calendars would duplicate the todo logic.

There are edge cases. A calendar that is not in the HeyTap account must not cause any cloud traffic. Events in the calendar that were never backed up need no cloud delete. Also, the cloud's own writes must still not start a backup, so marking events as deleted must not loop back when the server confirms. If the delete is local-only and the cloud record has to be tombstoned later, the event's global id has to be read before the rows disappear.

The test extends the existing scenario in CloudSyncBackupTest. It inserts a second HeyTap calendar with calendar_local_global_id "c2" and adds "Night race" with event_local_global_id "e3". Then it waits until e3 appears under u1/events/events in server_release.json. Next it opens EditCalendarActivity with page_type 2 and the calendar loaded through CalendarDao.queryCalendarById, passed as a Parcelable. It taps the "Delete calendar" text, settles, and presses the dialog's neutral button, which is what Delete is in that dialog. Finally it waits for e3's sysStatus to be 1 and asserts it.

Driving the real UI rather than calling the DAO directly pins down the user's actual path, including the confirmation dialog. The imports this needs are Parcelable, TextView, EditCalendarActivity and CalendarDao. The class doc comment should also say that an event is deleted in the cloud when its calendar is deleted.

The step sits before the turn-off part of the test. That way sync is still on and the later check, that the sync state is cleared once, still runs on a state that now includes a deleted event. I should confirm that clearing still behaves when a tombstoned event record exists.